ViewLayoutTracker extends a base class known only by the opaque name d_2 from package bb. Nobody reading it can tell which lifecycle contract it relies on. It should extend the named Datadog activity lifecycle tracking base class so its role and dependency are clear.

Right now ViewLayoutTracker extends bb.d_2 and implements ViewTreeObserver.OnGlobalLayoutListener. It overrides onActivityStarted, which checks that the activity isn't null. The class comment says it catches global layouts on all activities, so d_2 is probably Datadog's ActivityLifecycleTrackingStrategy. It should be referred to by that name, as the related files now do with DatadogContext, DatadogPlugin, the RxJava operators and the Room types.

The fix is to swap the import and the superclass for com.datadog.android.rum.tracking.ActivityLifecycleTrackingStrategy and leave the body alone. I'm not wrapping it in an adapter or copying the lifecycle methods, because a rename keeps the behaviour as it is. I still need to confirm that the named class is the same type the old alias pointed to, and that the onActivityStarted signature matches so the override still binds. Other users of bb.d_2 probably need the same update. A test should check that starting an activity still reaches this tracker's onActivityStarted and that a null activity still fails the parameter check.